The album screen's second tab is a portrait tab. Its layout ids and its text say "portrait", but the activity's fields call the same views "photo" (photoTab, photoTabText, lyPhotos, photoList). The local variables for the native-ad container, its shimmer and the empty-folder view have generic type-derived names that say nothing about their role. Anyone reading or changing the tab logic has to map "photo" to "portrait" in their head. That is easy to get wrong, and more so because the frame selector and camera/gallery screens have the same naming drift. Names should match what the views are. The screen's behaviour must stay exactly the same.

Today the album activity holds public fields for two tabs. The album side is named consistently: albumTab, albumTabText, lyAlbums. The other side is named photoTab, photoTabText, lyPhotos and photoList. In onCreate, though, those fields are bound to R.id.tab_portrait, R.id.tab_portrait_text and R.id.scroll_portrait. The static selectTab(AlbumActivity, boolean) shows lyAlbums when showAlbums is true and lyPhotos otherwise. It swaps the blue_filled_rounded and blue_bordered_rounded backgrounds and the white and blue text colours between the two tabs. The logic is fine. Only the vocabulary is wrong, and its comment even speaks of "the photos tab".

The cause is naming drift. The layout and the product call the second tab "portrait", but the Java side kept an older or generic word. The same pattern shows up in the frame selector, where portrait fields are called "stickers", and in the camera/gallery activities. There, locals like frameLayout, shimmerFrameLayout, relativeLayout and multiCallback just repeat their types. So I want one consistent pass: rename the fields to portraitTab, portraitTabText, lyPortrait and portraitList, and fix the selectTab comment to say "portrait tab". In onCreate the locals become shimmerLayout and adLayout, which describe what they hold. In the image-loading code, the empty-folder RelativeLayout becomes emptyFolderView.

I could instead rename the layout ids to "photo" so the XML matches the Java. But the ids, the visible tab and the portrait frames feature all agree on "portrait". Moving the code toward them touches less and keeps a single word throughout. I'm deliberately leaving the R.id names alone, including ones like emptyFolderText and adlayout, so no layout file has to change. PhotoAdapter and albumAdapter stay as they are. The adapter shows photos, so its name still fits.

The fields are public and static helpers reach into them. So I have to find every outside reference before renaming. MainClickListener is constructed with this and the codes 2 and 3 for the two tabs. It probably calls selectTab, but it may also touch photoTab, lyPhotos or photoList directly, and that needs a look. Any adapter or callback that uses photoList needs the same check. Inside the activity, the emptyFolderView local and any later use of photoList in the loading code must be renamed together, or the build breaks. I'll rely on the IDE's rename refactoring and then grep for the old identifiers across the project.

There are some edge cases. In onCreate, whether the native ad loads still depends only on TextUtils.isEmpty(nativeId). The renamed adLayout is hidden when the id is empty. Otherwise it is made visible and passed to AdManager.loadNativeAd along with the template view and shimmerLayout, in the same argument order as before. Collections.reverse on FrameResources.imagePaths and the single-column GridLayoutManager stay exactly as they are. None of this should shift ordering or visibility. I also need to keep the click listener indices unchanged for each tab.

There's little new logic to pin down, so a test should guard against behaviour drift. With showAlbums true, selectTab should leave lyAlbums VISIBLE and lyPortrait GONE, with the album tab filled and white and the portrait tab bordered and blue. With false, it should do the reverse. An instrumentation check could also confirm that portraitTab and lyPortrait are non-null after onCreate, so they are bound to the portrait ids. Beyond that, a clean compile of the whole project is the real proof that no stale reference to the old names remains.